The hotel card adapters (double, double horizontal-scroll, big horizontal-scroll, small) call resource and string helpers through names that say nothing, like `h72.k`, `h72.r`, `h72.u`, `jp2.A` and `jp2.y`. Anyone reading how a card gets its margins, parses stars and review scores, or builds the price and score text has to open those helpers to learn what each call does. The helpers and their methods should have descriptive names, so the adapters read clearly at the call site. The cards must look and behave exactly as they do today.

In HotelDoubleAdapter the layout spacing comes from `h72.k(R.dimen.h_elementsMarginHorizontalM)`. The star count and review score come from `jp2.A(blockItem.getStars(), 0f)` and `jp2.y(blockItem.getReviewScore(), -1.0D)`. The score text comes from `h72.r(R.plurals.hotel_score, quantity, ...)` and the price text from `h72.u(R.string.block_hotel_price_start, symbolPrice)`. The comments around these calls explain the intent, such as a missing value falling back to 0 stars or a score of -1. The helper names themselves give no hint of it. Judging by use, `k` returns a dimension in pixels, `A` and `y` parse a string to float or double with a fallback, `r` resolves a plural string, and `u` resolves a formatted string.

I plan to rename the helpers in place rather than wrap them. The helper class becomes ResourceUtils, with getDimensionPixelSize, getQuantityString and getString. The parser class becomes StringUtils3, with toFloatOrDefault and toDoubleOrDefault. A local wrapper in each adapter, or more comments, would add a layer and leave the opaque names for every other caller. Renaming the classes and methods fixes every call site at once and keeps one definition.

Because this is a rename, it has to be purely mechanical. The arguments, including the fallback values 0f and -1.0D, stay exactly as they are. The conditions `stars <= 0 && score < 0`, the `(int) score` cast that picks the plural form, and the price string built from the currency symbol all stay untouched. One detail to keep: HotelDoubleHScrollAdapter and HotelSmallAdapter pass `-1F` as the double fallback. That widens to -1.0 and keeps working with the `< 0` checks, so I leave it alone rather than tidy it up here.

The same imports and calls appear in HotelDoubleHScrollAdapter, HotelBigHScrollAdapter and HotelSmallAdapter, and all of them need the same update. Other code that still imports `h72` or `jp2` would stop compiling, so I need to search the whole project for remaining references. I will also check that the rename does not clash with an existing class in that package. Names like `ia1`, `ml0`, `qb2`, `sq` and `ua3` are just as unclear, but I am keeping this change to the two helpers.

No behaviour should change, so a test should pin down what the renamed calls return. A non-numeric or missing stars value should give 0. A missing review score should give -1 and hide the score view. A valid score such as 4.6 should select the plural quantity 4 but display the full score string. The price text should still contain the currency-prefixed price, so the size-scaling lookup can find it. A compile of the whole module will also confirm that no stale references remain.